The restart action that sends the player back into play after a run ends no longer matches the game it restarts. It still resets shield and magnet power-ups, coins, a stage and sub-stage counter and a spawn timer. It does not restore the bomb and life purchase prices to their first-purchase level, and it does not clear the boss-defeated and paused flags that drive the results popup. Restarting should clear all of that per-run state and then begin at the saved level or a random one, depending on mode, so a new run never inherits leftovers from the last one.

Right now run() sets the two scroll offsets to 0 and -320 and clears hasShield, hasMagnet and gameOver on canvas.game. It sets the canvas stage and subStage counters to 1, zeroes coins and kills, and drops the dialog. It then calls spawn, using spawnTable[ResourceManager.level] when startMode is 0 and a random index otherwise. Finally it zeroes timer, calls set(), and shows the in-game screen. All of the setup sits in a try that catches IOException, so showIngame still runs if setup fails. The real per-run state of this shooter is different. The game object is reached as canvas.stage and holds bossDead, paused, gameOver, extraLives, killCount, mode, levelCodes and extra. The bomb and life purchase counts and the app reference live on the canvas.

I'll rewrite the body against that model. It clears bossDead, paused and gameOver, sets both purchase counts to 1, zeroes extraLives and killCount, and nulls app. Mode 0 then calls startLevel with levelCodes[ResourceManager.level] and the level itself. Any other mode calls loadLevel with a random index. After that it zeroes extra, calls set(), and shows the in-game screen. The level is loaded before extra is reset and before set(), the same order the old code used for timer. The try/catch goes away. Probably neither startLevel nor loadLevel declares IOException, and a catch for a checked exception nothing throws would not compile. That still needs a check. One consequence is that a failure during loading now stops run() before showIngame.

The bounds stay as they were. ResourceManager.level must be below levelCodes.length. nextInt(length - 1) never picks the last entry and throws if the table has fewer than two entries. The sibling restart closures, the music-swapping one and the survival-start one, need the same rewrite so they stay consistent. A test should check that after run() both purchase counts are 1, the three flags are false, extraLives, killCount and extra are 0, and app is null. It should also check that mode 0 loads the saved level's code and any other mode picks an index below length - 1.